Tapping a row in the isotope list is handled by the shared task runner under numeric code 15, which casts its untyped arguments to the isotope adapter and holder. The isotope list should handle its own row taps so this routing no longer lives in the shared runner.

Today `TaskRunner` maps code 15 to `openIsotopes`. That method casts `firstArg` to `IsotopeAdapter` and `secondArg` to `IsotopeHolder`. If the count at `holder.c()` is above zero, it calls `adapter.onOpen` with the element. Otherwise it shows the `R.string.no_isotopes` toast. The isotope list adapter builds `TaskRunner(15, adapter, holder)` on every bind. Its `source` is becoming a plain `(Int) -> Unit` instead of a `PeriodicDispatcher`, and it now imports `android.widget.Toast`, so the click and the empty-element message probably move into the adapter itself. That leaves code 15 and `openIsotopes` with no callers, so I delete both.

The `when` keeps a gap at 15. I don't renumber the other codes, because the remaining callers depend on those numbers. I still need to check that nothing else builds a runner with 15. A test should pin down that a row with a positive count opens its element, a row with zero shows the no-isotopes message and opens nothing, and a recycled row acts on its current position.